In a playlist, rows whose item is not downloadable, such as text-to-speech items, are dimmed and ignore taps. Their overflow menu also hides "Play next" and "Add to queue", so these items cannot be played at all. Every playlist row should be playable: tapping it should play, and its menu should always offer the two queue actions. The "Remove from" section should always be set off by its divider. Only the download-related menu entries should depend on whether an item is downloadable.

Today `PlaylistListItem` sets `playEnabled = isDownloadable`. When an item can't be downloaded, its row is drawn at `ContentAlpha.disabled` and the `clickable` modifier is turned off, although the overflow menu stays usable. `OverFlowMenu` follows the same flag. It adds "Play next" (`onPlayNextClick`) and "Add to queue" (`onAddToQueueClick`) only when `isDownloadable`. It also adds the divider before the PERSONAL "Remove from" entries only in that case, because otherwise there was nothing above it to separate. The result is that a text-to-speech item can never be started from the list. The mistake is treating "can be downloaded" as if it meant "can be played", and those two are not the same.

My fix is to stop gating playback on the flag. `playEnabled` becomes always true, and the two play entries are added unconditionally. Since the play entries are now always present, the divider is always added before the PERSONAL section too. I keep the `alpha`/`enabled` plumbing keyed on `playEnabled` rather than deleting it, which keeps this change small. Whether to play the text-to-speech or the recorded audio for a mixed playlist is probably already handled by the playlist's own audio choice, so the row just has to forward the tap. I still need to confirm that the click and queue handlers accept non-downloadable items and don't assume a file exists. The download entries further down still follow `isDownloadable`, and I leave them as they are.

A test should render a non-downloadable row and check three things. The row must be full-alpha and respond to a tap. Its menu must include "Play next" and "Add to queue". For a PERSONAL item, a divider must sit before "Remove from".